Error logging in caught-exception paths is inconsistent across the app. Some places call `Logger.logException`, others `Logger.exception` or `Logger.error`, and others already use `Logger.e` with the same tag, message and throwable. In the video utilities this happens in the cleanup, metadata-parsing, delete and thumbnail catch blocks. Some UI helpers are also called by more than one name. We want each kind of call to go through one name only, so the logging and UI helper surface can shrink. Behaviour must not change: the same tag, message and exception are still logged, and the fallback return values stay as they are.

In VideoDataUtils every catch block reports the throwable through `Logger.logException(TAG, localizedMessage, t)`. That covers releasing the `mediaExtractor` and the `mediaMetadataRetriever`, parsing the width, height, bitrate and capture framerate strings, the delete path that returns `false`, and `getVideoThumbnail`, which returns `null`. Elsewhere the same work is done by `Logger.exception` or `Logger.error`, or by `Logger.e`. `Logger.e` is already the form used for the success-path `Logger.d` pairing, and `WatermarkFloatView` uses it for its drawable fallback. Having several names for one operation is the problem. Each alias is another entry point that has to stay in sync, and callers pick one at random.

I am settling on `Logger.e` because it already exists and takes the same three arguments: tag, message, throwable. Each call site becomes a rename with no change to its arguments. Keeping `logException` as a thin forwarder would leave two names alive, and the goal is to retire the aliases. The same reasoning applies to the UI helpers. `dpToPx` calls in XBCountDownHelper move to `dp2px`, which `WatermarkFloatView` already uses. The round-rect drawable call there moves to the single drawable helper name.

One edge case needs a check. `localizedMessage` can be null, for example on a `NumberFormatException` from a bare throwable or on custom exceptions. So I need to confirm that `Logger.e` accepts a nullable message in its Kotlin and Java signatures, as the old method presumably did. Otherwise these catch blocks could throw from inside the error handler. Control flow must stay the same. The parse blocks still swallow the error and move on, the release blocks still run in `finally`, and the delete and thumbnail paths still return `false` and `null` after logging. Any other callers of the old names in files I am not editing here also need converting before the old methods can be deleted. A project-wide search for `logException`, `Logger.exception`, `Logger.error` and `dpToPx` is how I will find them.

For verification, the main check is that the project compiles once the old names are gone, with no callers left. A focused test should feed the metadata parsing a non-numeric value and assert two things: `Logger.e` receives the original tag and throwable, and the returned info object is still produced. A second test should confirm that the thumbnail failure still returns `null` and the delete failure still returns `false`.